Calling closeCurrentTab without an earlier switchTab fails, because there is no recorded window to return to. So does calling it while still on the window that switchTab recorded. Closing a tab should always leave the driver on a window that is still open. Otherwise later steps in the automation break.

Today closeCurrentTab copies the window handles, and when there is more than one it closes the current window. It then switches to originalHandle without any check. originalHandle is only recorded by switchTab before it moves away. Without a switchTab it is probably null. If the current window is the one that was recorded, it has just been closed. In both cases the switch has nowhere valid to go.

I drop the current handle from the copied list before closing. The list then holds only the windows that are still open. If originalHandle is in that list I return to it, and otherwise I take the first one left. Because there are more than one handles to begin with, the list is never empty. I prefer this over resetting originalHandle elsewhere, since the decision stays local to this method. The field's doc comment needs to say "when it is still open". A test should close a tab with no earlier switchTab, and close the recorded window itself, and in both cases check that the driver ends up on an open window.